Parsing coupon content from a campaign is unreliable. The null check looks at the campaign's postperiods, but the content is read from its postfields. So the parse can fail, or wrongly give null, when the two lists disagree. The file also relies on JSON helpers with unclear names. Coupon parsing should follow the postfields and use the standard Gson API.

CouponContent.fromJson(campaign) checks campaign.postperiods.isNotEmpty() and then reads this[0] from campaign.postfields. The guard and the access do not match. A campaign with postperiods but no postfields probably reaches an index failure. A campaign with postfields but no postperiods returns null even though content exists. The KDoc repeats the wrong name. I will guard on postfields so the check matches the element read, and fix the comment to say that no postfields gives null. The string overload already wraps parsing in a try and maps any Throwable to null, and that stays as it is.

The JSON calls go through types named f_2 and c, with methods like i, and what they do is unclear. I will switch them to Gson().fromJson and @SerializedName("price_before"). That keeps price_before mapping onto priceBefore. The same move to plain Gson is needed in the other places that read and write prefs and coupon content, so the JSON stays consistent across the app. Tests should pin down three things. A campaign with empty postfields gives null. Valid content fills priceBefore from price_before. Malformed JSON gives null.